When the leader AP's update-list or progress response cannot be parsed, the error is only logged and the screen carries on as if nothing went wrong. A half-read progress list can pass as a good check, and a bad update list gives the user no sign. Both failures should be reported.

In the progress check, a JSONException while walking the upgrade list is only logged. The `successful` flag is never cleared, so a list that broke partway through probably counts as a clean result. I will set `successful = false` in that catch block. The running check that follows reads the raw response text, and I leave it as it is, since it still makes sense after a partial parse. In getUpdateList, a parse error is also only logged. I want it to call showWifiDialog, the same feedback the user gets when the connection is lost.

The risk is threading. showWifiDialog touches the UI. In handleUpdateListResponse, parseApList runs on the calling thread, and only handleCheckResult is posted to runOnUiThread. I will move the parseApList call inside the runnable so any dialog it triggers is raised on the UI thread. Parsing then runs on the UI thread, which is probably fine for a small AP list. I still need to check that getUpdateList is reached through that parse path, and that parseApList does no heavy work that would stall the UI thread.

Tests should cover three cases. Malformed progress JSON must yield an unsuccessful check while the running state still comes from the raw text. A malformed update list must show the Wi-Fi dialog without a thread exception. A well-formed response must behave as it does today.